The add-bill screen's view model is moving its bill fields to the o-prefixed names that bill records already use, so its date text field is being renamed. The date picker's confirm listener still writes the old name. Confirming a date must keep filling the bill's date text and timestamp.

On confirm, BirthdayConfirmListener joins the picker's selectedYear, selectedMonth and selectedDay with 年, 月 and 日. It stores the result in host.viewModel.dateText, then parses that same LiveData value back with "yyyy年MM月dd日" into dateTimestamp, and only then cancels the dialog. AddBillViewModel now names that field oDateText, matching oMoney, oRemark and the bill's own oDateText. So the listener has to write and read oDateText in both places, or it won't build.

I could build the text into a local first, as the new DialogClickListener does. But a plain rename keeps the order the comment describes: text, then timestamp, then close. The non-null assertion holds because the value is set on the line before it. parseToTimestamp forwards to parseMillis, which accepts unpadded month and day and returns 0 for text it can't parse. Layouts or bindings that still reference dateText on this view model probably need a look too. A test should pick 2020/3/7 and check that oDateText is "2020年3月7日" and that dateTimestamp is the start of that day in the default time zone.